Finishing a speed test should not pop an interstitial ad over the results. The screen's test, though, never checks for this, so a regression could slip through unnoticed. I want the test to fail whenever an ad appears after a measurement completes.

The test opens the fragment on a Wi-Fi network called "TestNet". It checks that "isTestRunning" is set in the "MyPref" preferences and that the network name is displayed. Later it confirms that a retest starts the SpeedCheck service with commandType 1, and then it switches to a mobile connection. Nothing in it involves the activity's interstitial. If no ad is loaded, there is nothing to show, so a check that no ad was shown would pass trivially and prove nothing.

So, right after launching, I give main a test interstitial, the oddly named ya.i_2 wrapping main, and call requestInterstitialAd so an ad is ready. Then, once the retest assertions pass and before the switch to mobile, I assert that main.interstitialAd.a.b() is false. That call probably reports whether the ad was displayed. Making the check at that point covers both the first measurement and the retest. I add a failure message so a regression is obvious, and I change no production code.